The Rx observer and callback classes that serve the profile fragments and the upload service keep their host in one-letter constructor properties like `f` and `s`. These names say nothing when read. Give them descriptive names so the helpers read plainly, with behaviour left exactly as it is.

DbLoadObserver holds its MyProductFragment in a private constructor property called `f`. It uses it only to call requireContext(), and then either opens LiteCameraActivity or handles the first entity still waiting for upload (status 0). The short name tells nothing about what `f` is, and the sibling helpers have the same problem. DatabaseSource, LoadPageObserver, UploadedObserver, PermissionCallback and LikeListObserver all use `f`, and UploadResultObserver uses `s` for UploadVideoService. I am renaming these to `fragment` and `service` rather than something more specific like `productFragment`. One word works across both fragment types and keeps the helpers consistent.

The property is private, so the rename stays inside each class. Callers pass the host by position, as UploadedObserver does with LoadPageObserver(fragment), so no call site needs to change. Every use inside each class has to change with it. The compiler catches any I miss, and the existing tests should pass unchanged because nothing behaves differently.